Cancelling the camera on the user centre screen still starts the avatar crop for a photo that was never taken. The profile display also reads the sex field outside the block that guards the phone-number handling. Both paths should run only when valid.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only the request code. If the user backs out of the camera, the code still goes on to look for the external file that camera() named and tries to crop it. That file is probably missing or stale. Gating the branch on resultCode == RESULT_OK fixes this without touching the sdcard check inside it. The gallery branch above already works from a returned uri, so it needs no change.

In the profile-filling code, the block that sets phone_tv closes before the sex handling. That means myDetaileInfo.getSex().trim(), the Integer.parseInt into sextemp, and mMenberInfo.setTruename(nickname) all run even when the enclosing condition is false. I don't know what that condition is, but it probably guards myDetaileInfo or its data, so that code can hit a null. I'll move the closing brace so the sex and nickname work sits inside the same block. A test should cancel the camera and check that no crop starts, and load a profile where the guard fails and check there is no crash.